When a cookie's token value itself contains an equals sign, for example a base64 value with "=" padding, the saved token is cut off at that sign and the rest is lost. The whole value after the first "=" should be kept so that later requests carry the correct token.

Right now CookieSaveInterceptor splits `tokenKeyValue` on "=" with a limit of 0, which means no limit. It then takes only the element at index 1. A value like "token=abc==" therefore yields "abc", and the trailing padding is silently dropped, which corrupts the stored token. The cause is the unlimited split. The fix is to pass a limit of 2, so the string splits only at the first "=" and index 1 holds the entire remainder. I prefer this to rejoining the later parts with "=", because rejoining is more code and easy to get wrong. I also update the comment about index 1 so it stays accurate.

The existing `size() < 2` guard still covers input with no "=", so nothing is written in that case. A key followed by "=" and nothing else gives an empty string at index 1, and that is probably fine to keep. Tests should cover a value with embedded and trailing "=" being stored in full, a plain value staying unchanged, and input with no "=" still writing nothing.